The JSON helper behind AppUtils.helper is awkward to call. Deserialization uses several names with the class argument first, and often needs a cast. Serialization uses cryptic or misleading names. Call sites should read consistently, with the string first and the target class second, and return a typed result without casts.

Right now the listener that restores the live-data settings dialog reads the "LIVE_DATA_SETTINGS_INFO" preference. It parses it with AppUtils.helper.fromJson(LiveDataSettings.class, str), with the class first. Elsewhere the same kind of parse goes through d, parseJson, or a casted fromJson, all with that argument order. Serialization is split between i and joinWithComma, though both only turn an object into JSON for logging or for intent extras. That spread of names makes it easy to pick the wrong overload. It also hides what each call does. I'm settling the helper on a generic fromJson(String, Class<T>) and a single toJson. I'll switch to that familiar Gson-style order rather than keeping the class-first form, so the result is typed and the casts go away.

Every caller has to move in the same step, or it won't compile. That covers HomeActivity, RaisingDemandActivity, the audit and scheduler activities, and the various listeners. Behaviour should stay the same. Empty strings are still guarded by TextUtils.isEmpty, and a null result still skips the label switch. A test should round-trip LiveDataSettings through toJson and fromJson, and cover a null config being serialized into the "data" extra.